The rounded-corner attribute lookup still reads its styleable array through a separate helper class, `Styleable.AppRoundedCorner`, rather than the app's generated resources. The other custom views are moving to the app's own styleables, and this one should too, so all attribute reading goes through one consistent source.

`RoundedCornerFactory.create` builds a `RoundedCornerController`, then obtains a `TypedArray` from `resources.Styleable.AppRoundedCorner` and reads index 0 as an integer corner level, with 0 as the default. It recycles the array immediately after that read. The other widgets (`LineProgressBar`, `NonScrollListView`, `CircularProgressBar`, `RoundedCornerNestedScrollView`, `TextAppearance`) are dropping their own helper classes in favour of `R.styleable`. This factory is the shared entry point for the rounded-corner views, so it has to move with them. Otherwise it keeps depending on a class that is probably on its way out.

The fix is small. I point at `R.styleable.AppRoundedCorner` from the already-imported `com.samsung.android.fast.R` and drop the `resources.Styleable` import. The positional `getInteger(0, 0)` only stays correct if `cornerLevel` is the first, or only, attribute in the declared styleable. That ordering still needs checking in the attrs resource. A test should inflate a view with and without the attribute and confirm the corner level reads as the given value, or falls back to 0 when the attribute is absent.